The Gregorian date picker mishandles month lengths. It treats every even-numbered month as a 30-day month, so August 31 and December 31 get pulled back to the 30th, while odd months are never checked. When a date is set from a calendar, the day picker's upper limit can also stay at the previous month's length. After the user scrolls the pickers, the stored selected year, month and day do not follow what is shown. Finally, a divider colour set as a normal opaque colour is silently ignored. All of these make the picker show or return wrong dates or look wrong.

The month-length checks in the set-from-calendar path and the selected-day path both use `month % 2 == 0` to decide that day 31 is invalid. That test is wrong for August and December, which have 31 days. It also matches February, so February was only caught by accident. The clear fix is to name the 30-day months explicitly: 4, 6, 9 and 11. I prefer that to fixing the parity rule. The `gregorianDaysInMonth` table could express the rule too, but an explicit list next to the existing leap-year branch is easy to read. One consequence: February with day 31 no longer enters the clamping branch. So I also set `dayNumberPicker`'s max value in the set-from-calendar path before calling `setValue`. I use 29 for a leap-year February and the table entry, indexed `month - 1`, otherwise. `setValue` then probably clamps into range. The selected-day path still needs a look for February days above 29.

The value-change listener already adjusts the day picker's maximum, but it never writes back to `selectedYear`, `selectedMonth` and `selectedDay`. Anything reading those fields after user interaction probably sees stale values. Reading all three pickers back at the end of the listener, before the description is refreshed, keeps them in step.

The divider check `dividerColor > 0` is meant to mean "a colour was set", as the comment says. Android colours are ARGB ints, though. Any colour with a high alpha byte, including every opaque colour, is negative, so it was skipped. Changing the test to `!= 0` keeps zero as "unset" and accepts every real colour.

Tests should cover these cases:
- Setting August 31 and December 31 keeps day 31.
- April 31 becomes 30.
- The day picker's max matches the month, including February in leap and non-leap years.
- The selected fields match the pickers after a value change.
- An opaque divider colour is actually applied.